The arrow-rotation helpers on the About screen, showClockwise and showAnticlockwise, each store a LinearInterpolator in a throwaway local before using it. Tidy these into a more direct form to match the same cleanup elsewhere in the app, with no change in behaviour.

Right now showClockwise and showAnticlockwise each load an animation (arrow_shun or arrow_ni), create a LinearInterpolator in a local called lin, pass it to setInterpolator, call setFillAfter(true), and then, inside a null check, start the animation on the given ImageView. The local lin is used once and adds nothing, so I'll pass new LinearInterpolator() straight into setInterpolator. The same redundant-local pattern shows up in the help and FAQ activities, so they get the same edit for consistency.

Each call still gets its own fresh interpolator, so sharing one instance between the two animations isn't a concern. I'm leaving the null check where it is even though setInterpolator and setFillAfter already run before it; that ordering stays the same and is outside the scope of this cleanup. There's no new behaviour to test. The arrows should still rotate linearly and stay in their end position after each expand and collapse.